Several identifiers across the app are misspelled: mFirabaseAnalytics, onImpotrClick, isInspectSupprot, onCLoseRate, onFinisBook, attachedBanckCard and isPasswodChanging. In SmsVerificationActivity a KDoc comment repeats one of these misspellings. The names should be spelled correctly throughout, so the code is easier to read and search and new code stops copying the typos. Behaviour must stay exactly the same.

In this Kotlin activity, the FirebaseAnalytics field is named mFirabaseAnalytics. It is assigned from FirebaseAnalytics.getInstance(this) in onCreate. showDialogImport calls smsVerificationPresenter.onImpotrClick() on the second accept, when isSendRequest is true, and the KDoc above it repeats the misspelled name. I plan to rename the field to mFirebaseAnalytics, call onImportClick instead, and fix the comment to match. This is a pure rename. The two-step dialog flow stays the same: the first accept reopens with title_import and true, and failing at either step opens registration.

The presenter call only compiles if SmsVerificationPresenter's method is renamed as well, and every other caller of it needs the same update. The same typos appear in MapActivity, PersonalDataActivityLK, BankCardsActivity and RateSelectDialogFragment. The RateSelectCallback methods onCLoseRate and onFinisBook are interface members, so every implementer needs the new names at the same time. BrandingInfo.isInspectSupprot also needs its declaration renamed. I'm renaming everything together rather than adding aliases, because these are internal names and keeping the old spellings would only carry the typos forward. I'll leave string literals like the "defualt" analytics value alone, because changing them would change the logged data. There is no new behaviour to test. A clean build confirms that every reference resolves. The two-step import dialog should still reach onImportClick only on the second accept.